The Tk234 database implementation does not compile. Its open-helper delegate overrides `onCreate` and `onValidateSchema` with weaker access than the Room delegate it extends. The sibling Tk235 database has the same fault. The build should succeed, with no change in how database creation or schema checking behaves.

In `Tk234Database_Impl`, the anonymous `RoomOpenHelper.Delegate` declares `onCreate` and `onValidateSchema` as protected. The `@Override` marks them as overrides. Java rejects an override that narrows access, so these two methods probably break compilation because the Room version in use declares them public in the delegate. The fix is to widen both to public. Other options look worse: downgrading Room or removing the overrides would lose the callback loop and the table checks. The method bodies stay untouched. `onCreate` still runs the registered `mCallbacks`, and `onValidateSchema` still compares the tk234 tables and returns a failing `ValidationResult` with expected and found text on the first mismatch.

`Tk235Database_Impl` needs the same two edits. I should also check the delegate's other overrides, and any other database implementations, for the same narrowing. A test should confirm three things: the module builds, a fresh database fires the callbacks, and a mismatched schema still fails validation.